The constructor parameter null checks in ApplicationDetailViewModel go through an unclear helper, `ch.l.f`. Related view models call `ch.Intrinsics.f` or `l.f` instead. We want every view model to use the standard Kotlin runtime null-check call. That makes the checks readable and consistent across the codebase.

Right now the ApplicationDetailViewModel constructor checks `officesRepository` and `savedStateHandle` for null by calling `ch.l.f` with the parameter and its name. It is unclear what `ch.l` is beyond that, and sibling view models spell the same check three different ways. I want the readable equivalent, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument names so the error message still names the parameter. Wrapping it in a local helper would only add another indirection, so I am not doing that. I also keep the order: both checks still run right after the `super` call and before any field assignment.

The same swap has to happen in the other view models that use these helpers. Where `Intrinsics.b` does equality, it becomes `areEqual`. A test should confirm that passing null for either parameter throws, and that the message names that parameter.